When the server answers the training-result request with a failure status and no "data" object, the training screen shows no dialog and runs no cleanup. The failure path should behave normally and show the server's message even when "data" is absent.

In ShfsTrainActivity's response handler I read "status" and "msg", then call getJSONObject("data") before checking whether ret == 1. If a failure reply leaves out "data", that call throws a JSONException. Control then jumps to the catch, so neither the success branch nor the else branch runs. The user gets no dialog and the cleanup in those branches is skipped. The fix is to move the "data" read inside the ret == 1 block. Only the success path uses relax_score, depth_proportion and sleep_index, so the failure path never touches "data". I prefer this to optJSONObject with null checks, because those would spread across every field read. SjfkTrainActivity has the same pattern, so I'm applying the same reordering there.

A success reply that lacks "data" still throws inside the success branch. That is probably acceptable, since it is a malformed success. A test should send a status that is not 1 with a msg and no data, and assert that the else branch runs and shows msg. It should also check that a normal success reply still populates the three scores.